The route result view model factory, like several other factories, screens and fragments, is wired to dependency injection through short names such as k_2 and j0_2 and a method called a. Nobody can tell from reading it which Kodein types and calls these are, so it is hard to review, debug or extend. The wanted outcome is that this factory and its sibling call sites use Kodein's own readable names for the container, the type token and the instance lookup. Which dependencies are resolved, and in what order, should not change.

Right now the factory takes its container as a `k_2` and reads every dependency with `directDI.a(j0_2.b(SomethingToken().superType), null)`, followed by an `as` cast to the expected type. There are more than twenty of these lookups in one constructor call: use cases, `MapController`, `AppUrls`, `DebugRepository` and others. They are mixed in with values taken straight from the fragment, such as `routeSettingUseCase`, `appSettingUseCase` and `billingManager`, plus a freshly built `MapDirectionViewModel`. The token classes make it clear which type each line wants. The names around them do not. Nothing says that `k_2` is the Kodein-aware owner, that `j0_2.b` turns a Java type into a type token, or that `a` is the instance lookup on the direct container.

The problem is readability and consistency, not behaviour. These short names appear in many places: car screens, settings fragments and the other view model factories. Each one needs the same translation in the reader's head. I want the real Kodein names in their place. `KodeinAware` becomes the constructor parameter type, `TT(...)` replaces `j0_2.b(...)`, and `Instance(...)` replaces `a(...)`. The sibling files use `TypeReference` where they build the token inline with `object : f0_2<X>() {}`. This file already goes through the named `...Token()` classes, so it only needs `TT` and `KodeinAware`.

I could add local helper functions or an extension, such as a reified `get<T>()`, to shorten the lookups. The code itself hints at this, because the same pattern is repeated for every dependency. I am not doing that here. The aim is a mechanical rename that keeps every call's shape intact: same token, same `null` second argument, same cast. That makes each line easy to check against its old form, and the same approach applies across every affected file. Reducing the repetition can come later, once the names are readable.

`n_2` and `b_2` are still unclear to me, and I leave them as they are. Both are used in the sibling files: `n_2.c(...)` produces the direct container, and `b_2` types it in one factory. Renaming them needs its own check of what they map to, and mixing that in would make this harder to verify. The `fz.f_2.a` context and `s0_2` in the car screen stay for the same reason.

The edge cases are all about keeping the order and the casts. The view model constructor takes many parameters by position, and several share a supertype family, so a swapped line would still compile if the types happened to line up. That is why I keep each lookup in exactly its current slot and with its current cast target. The `null` tag argument has to stay, otherwise a tagged binding could be picked up. I also need to confirm that the imported `TT` and `Instance` really match what `j0_2.b` and `a` did, including overloads. The other changed files already rely on the same mapping.

Every file that imports `j0_2`, `k_2`, `f0_2`, `q_2` or `w_2` from the bindings package has to move over together. Any class that implements `k_2` needs to implement `KodeinAware`, with `kodeinTrigger` and `kodeinContext` retyped, as in the address search screen. A test should build the factory with a `KodeinAware` whose container binds every token used here. It should check that `create` returns the expected view model and that each resolved dependency is the bound instance, not a neighbour's. A second case should leave one binding out and confirm that lookup still fails as it does today.